The text input dialog is written against a dialog type, f_2 from the f2 package, whose builder calls are single letters such as J, p, s, E and x. That makes it hard to read, review or change. The dialog should be built with the Material Dialogs library's MaterialDialog instead. Callers then get a MaterialDialog from getDialog() and pass a MaterialDialog.InputCallback for OK. Behaviour should not change: the title, the prefilled and selected value, the length limit, the OK and dismiss buttons, and the optional message.

Today TextInputDialog.show builds the dialog from f_2.e_2(context) with a chain of one-letter calls. It keeps the result in mDialog and exposes it through getDialog(). I read the chain as: J sets the title, and p sets the input with an empty hint, currentValue, allowEmpty true and the OK listener. s sets the input type, E and x the positive and negative labels, and A the negative handler that calls dismissView. b(false) turns off auto-dismiss, q(0, maxLength) sets the input range, and I is a show listener that calls selectAll. k adds the message only when it is not null, and H shows the dialog. I will swap each call for its named MaterialDialog.Builder equivalent in the same order. The types of mDialog, getDialog, okClickListener and dismissView follow. Wrapping the library in a helper of my own would only add another layer. The other screens, such as CartFragment and the DalteRio detail fragment, move to the same named API too.

The behaviour that matters most is autoDismiss(false). Pressing OK does not close the dialog, so the InputCallback each caller passes probably dismisses it itself, and I need to check those callers when their parameter type changes. The dismiss button must still close the dialog through dismissView. The message must stay optional. Each call to show should still replace the stored dialog. A test should check these points. The title and prefilled text appear, and the text is selected once the dialog is shown. Input is limited to maxLength. OK calls the callback without closing the dialog, while the dismiss button closes it. A null message leaves out any content, and getDialog() returns the most recently shown dialog.